The AQuery image-loading calls in the fragments are cluttered with redundant casts: (AQuery) around chained calls like recycle(...).id(...).progress(...), and (View) around getView(). These casts make the code harder to read and hide what the chain returns. Remove them so each call reads as a plain fluent chain, with unchanged behaviour.

In PhotoRatesFragment, two places build a new AQuery from the row view's context. Each then recycles it onto the view, sets the id to rate_image and the progress to rate_image_throbber, and loads the URL. Both wrap the chain in ((AQuery) ...) before calling image(...). The casts are probably there because progress and id were once treated as returning a generic base type. The other fragments do the same, and ExploreTQFragment already assigns listAq.recycle(view) straight to an AQuery with no cast. So the chained methods probably return AQuery itself, and the casts add nothing. I take them out so each chain reads straight through.

The same cleanup goes across ExploreFragment, MyDataFragment, ExploreTQFragment, PhotoPreviewFragment and ExploreCommentsFragment. There I also drop the (View) casts on getView() and findViewById, and the nested String.valueOf calls in the URL width rewrite. Nothing should change in behaviour. The thing to check is that the project still compiles, which confirms the return types. The image arguments and the refreshInfo and toggleInfo calls stay exactly as they are.